The Xiaomi live photo writer no longer fits the shared writer contract that the other vendor writers (generic, Samsung, Huawei, OPPO-family) now follow. It passes its arguments to the shared motion photo offset builder in the wrong order, and it fills in a result field and parameter name that are out of date. It should match that contract so the converter builds and reports a consistent cover JPEG size for every vendor.

Right now `writeLivePhoto` reads the video length first. It builds the XMP offsets by calling `MotionPhotoOffsets.compute(LivePhotoVendor.XIAOMI, coverTimeUs, videoSize)`, then writes the JPEG and appends the MP4 unchanged. The shared builder now takes `compute(videoSize, presentationTimestampUs, vendor, padding)`, so the vendor-first call no longer matches. `WriterResult` also now carries `coverJpegSize`, which is what the converter reads, and the other writers already take `presentationTimestampMicros`. I am keeping the XIAOMI vendor argument, since that is what makes the builder emit the MicroVideo tags. Padding stays at its default of zero, because nothing sits between the JPEG and the video here, unlike Samsung's marker. I am renaming `coverTimeUs` to `presentationTimestampMicros`, updating the KDoc, and setting `coverJpegSize` from `finalJpegBytes.size`.

Callers that pass the timestamp by the old parameter name probably need a look. A test should write a Xiaomi file from known inputs and check three things. The XMP must carry MicroVideoOffset and the container Length equal to the video file size. Both timestamp attributes must match the microseconds passed in. `coverJpegSize` must equal the JPEG part only, so the video bytes start exactly at that offset.